Two things go wrong in the HTTP helper. First, on a cmwap or uniwap/3gwap gateway with X-Online-Host enabled, the header should name the host the caller asked for. It appears to name the host of the URL after the gateway rewrite, so the gateway cannot route the request. Second, when a connection cannot be opened at all, for example with a malformed URL such as "not a url", the caller should see error code 58. Instead the failure ends in the generic exception path. Both problems mislead callers and break requests on WAP networks.

`openConnection2` starts by checking `useProxy` and that the URL is not https. If so and the APN is cmwap (`SystemConfig.c`) or uniwap/3gwap (`SystemConfig.d`) with `useOhost`, it takes the gateway branch, which probably connects to a rewritten URL. `applyRequestSettings` later builds X-Online-Host from `URI.create(request.a).getHost()`. If the gateway branch writes its rewritten URL back into `request.a`, the header carries the gateway's host instead of the one the caller wanted, and that is what I expect is happening. I need to confirm how that branch treats `request.a`.

The fix I prefer is to capture `request.a` into a local `originUrl` at the top of `openConnection2`, before any rewrite, and pass it into `applyRequestSettings` from both the POST and the GET call sites. The alternative is to make the gateway branch stop touching `request.a`. That is more invasive, and later code such as logging, which reads `request.a`, may depend on the current behaviour. Passing the original URL keeps the header's meaning local and explicit. I also want the comment on `applyRequestSettings` to say the header names the pre-rewrite host, and that caller pairs can still replace it.

The second bug is ordering in the send path. `openConnection2` returns null when the URL cannot be opened. The null check and `lastErrorCode = 58` sit after the try block. Inside the try, `connection.connect()` runs first, so a null connection throws a NullPointerException. The catch logs it and returns null, and the null check is never reached, so code 58 never appears. Moving the check to straight after `openConnection2`, inside the try and before `connect()`, makes the code reachable. A partly set-up connection is still non-null, so failures after opening keep going through the existing exception handling.

Tests should pin down a few things. A request for "not a url" must return null with `lastErrorCode` 58. A closed port, a 404, and disconnected or absent networks must keep their own codes. On a simulated cmwap APN, X-Online-Host must equal the original URL's host. A header pair named X-Online-Host must still override it.